Several places in the app pass raw magic values to Android APIs where named framework constants exist. Examples are the literal -1 for a successful activity result, the string "input_method" for the keyboard service, and "android_id" for the device ID. This hides intent and invites typos. The goal is readable code with behaviour left exactly as it is.

In ChargeActivity, onActivityResult accepts a contact pick only when requestCode equals contactsRequestCode and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The keyboard-hiding code fetches the InputMethodManager by calling getSystemService with the string "input_method". Both values match the framework constants RESULT_OK and Context.INPUT_METHOD_SERVICE. The activity inherits both, so I can refer to them unqualified. The same cleanup applies in SubscriberApiRequest, where Settings.Secure.getString is called with "android_id" in three request builders. There I use Settings.Secure.ANDROID_ID.

Each constant has the same value as the literal it replaces, so the compiled checks and lookups stay the same. Cancelled picks and other request codes are still ignored, and the device-ID string sent with each request keeps its form. The comment about -1 can probably be dropped or shortened once RESULT_OK is used. The other changed files probably still need a look for similar literals. No new tests are needed beyond the existing behaviour. At most, a test could confirm that a cancelled contact pick is still ignored.